When a beacon event triggers the vibration, the code assumes the host activity is a HomeActivity and throws a ClassCastException for any other activity. Vibration should work from whatever activity hosts the beacon handling, without a dependency on HomeActivity.

Right now GimbalInitializeBeacons fetches the vibrator by casting `activity` to HomeActivity and calling getSystemService(Context.VIBRATOR_SERVICE) on it. The comment beside it already admits that any other host activity throws ClassCastException. The cast adds nothing, because getSystemService is defined on Context and every Activity inherits it. So the only effect of the cast is that the call breaks outside HomeActivity. It also forces a HomeActivity import into this class.

I'll call getSystemService directly on `activity` and drop the HomeActivity import, since nothing else in the file probably uses it. Passing `activity` into some HomeActivity-specific helper would keep the coupling for no benefit. The vibration pattern and the single non-repeating play (-1) stay as they are. If `activity` can be null here, it would still fail, but that doesn't change. A test should run this path with a plain non-HomeActivity activity and check that the vibrator is asked to play the pattern once, with no ClassCastException.